The statements coordinator screen no longer compiles against the shared navigation base view model. The base is now non-generic, and the logging, error-reporting, model and navigation-event APIs it relies on have been renamed. The screen has to build again and keep its current behaviour. Content starts hidden, is shown while a statement is fetched, and is hidden again before any navigation or error dialog. Deep links still route to the list, the create flow or the web view. The activity also needs a way to tell the screen that the error dialog was closed.

Today StatementsViewModel extends BaseViewModel with four type parameters. It relies on the base to type `input` as StatementsCoordinatorInput and to give updateViewState a CoordinatorViewState receiver, which is why it can write `copy(isContentVisible = true)`. For logging it creates a Logger2 and passes `logTag(logger)` to reportFailure and logError, and it calls logMessage with `logger()`. Every one of these except logError is gone now. The base takes only the SavedStateHandle and deals in StateHolder and ViewState. Logging goes through LoggerTagDelegate. Failures go to ErrorReporter.reportError, and Failure exposes its error as `value` rather than `error`. The other view models moving to the same base, such as SavingsLandingViewModel, handle this with casts and small typed helpers, so I'll follow that pattern here.

Concretely, createStateHolder returns StateHolder, still NoStateHolder. createViewState takes a StateHolder and returns a ViewState. I cast `input` to StatementsCoordinatorInput once at the top of loadStatement. To keep the call sites readable I'll add a private updateCoordinatorViewState that casts `it` to CoordinatorViewState and applies a receiver-style transform, mirroring updateLandingViewState in the savings screen. CoordinatorViewState is now built positionally with two booleans, isContentVisible and isOverlayVisible. It's unclear whether its generated copy with a named argument is still usable from here, so I'll add a local `copy(isContentVisible)` extension that keeps isOverlayVisible. The initial state stays content hidden, with the overlay also hidden.

The renames flow into every event. NavigateToStatementsList now takes statementGroup, isBusiness and fromDeepLink. NavigateToStatementWebView takes statementItem, generatedHtml, isFromDeepLink and isBusiness. StatementItemElement uses date and monthName in place of monthYear and month2Title. UnknownError takes error and responseCode, and DialogContent.Error takes responseCode. The create-statement deep link emits NavigateToCreateStatement2 with fromDeepLink true and isBusiness false. The confirmation-screen and pop-back-stack outputs emit PopBackStackOrFinish instead of ConfirmationViewModel. The mapping has to stay one-to-one: the value that used to go into fromWarningScreen now goes into isBusiness, and fromDeepLinkDateCreate or fromDeepLinkList becomes fromDeepLink or isFromDeepLink. The non-deep-link list path must keep passing inputValue.isStatementsListDeepLink and not a constant.

The behaviour I care about keeping comes down to three things. Content is shown before the repository call. It is hidden again on the Success path, the Failure path and the catch path, each time before the event is emitted. The catch still uses 905 for both the error and its dialog content. In handleUnexpectedOutput I'll switch to `logger.logDebug`. I still need to confirm that a `logger` is reachable at class level there, because in the fetch it is a local delegate.

The activity also needs to report that the error dialog was dismissed. I'll add handleAction taking a StatementsViewModelAction whose only case, OnDismissError, does nothing. The screen the fetch navigated to stays put and content is already hidden, so there is nothing more to do. The alternative would be emitting a pop on dismiss, which would wrongly leave the list or confirmation screen. Any code that constructs this view model or observes its events with the old generic types, such as the activity and its DI wiring, probably needs a look too.

Tests should check the following. The initial view state has both flags false. On a successful fetch, content goes hidden and then NavigateToStatementWebView is emitted with the date-range item and the HTML. A Failure emits ShowErrorDialog with the error's dialog content. A thrown exception yields the 905 dialog. The deep-link branches emit the right events with their renamed arguments. PopBackStack emits PopBackStackOrFinish. Dismissing the error emits nothing.